When the FTP server refuses one file in a day's directory, the Hipponet download blows up instead of reporting it. The refused file should be reported as a failure and skipped. The remaining matching files should still download, and the run should end with success.

In HipponetFTPClient's per-file loop, the code opens a FileOutputStream for the destination file and then calls retrieveFileStream. It uses the returned stream without checking it. When the server refuses the RETR, retrieveFileStream returns null, so read throws a NullPointerException. The local output file has already been opened, which probably leaves an empty file behind. The streams are also only closed on the happy path. The HyperDeck client already checks for a null stream before reading. I'll follow that: check for null first, and on null call onFail with "Can't retrieve file <name> stream" and continue with the next file. The output file gets opened only after the stream is known to exist. Try-with-resources will close both streams on any path, and they still close before completePendingCommand. HyperDeckStudioFTPClient gets the same try-with-resources treatment.

The test makes the FileEntry for TODAY_R1.json unreadable with permissions "---------". It asserts the sorted events are exactly that fail message, "progress 100.0" and "success". It also asserts the destination holds only TODAY_R2.json, so no empty R1 file is created. Afterwards it restores the permissions so later cases are unaffected.